The header title id tv_header_title is looked up through a different R class (com.baoviet.mybvlife.R) than the other views in the same bindings and screens. Every view id should resolve through the module's own R class, so header lookups are consistent and keep working.

In ItemSectionHeaderBinding.bind, ll_container and tv_show_more are looked up through this module's R, but tv_header_title is looked up through com.baoviet.mybvlife.R. A comment describes this split. The lookup only works if the inflated title view carries that package's id. If the two R classes disagree, findChildViewById returns null. The labeled block then breaks out with that id and the binding fails. The same split shows up in LayoutHeaderBackBinding, GiaiQuyetQuyenLoiHomeBinding, GiftSection's header holder and GiaoDichOnlineHopDongActivity. Elsewhere there are odd forms, R.ViewIds and R.Ids, whose intent is unclear.

I am not keeping a second package's R. Instead, every lookup uses the plain R.id of the module that owns the layout. The comment describing the split goes as well, since it would no longer be true. The rest of the bind logic stays the same, including lookup order and the first-missing-view break. Those other files have to change the same way. I still need to search for any other qualified or ViewIds references. A test should inflate item_section_header and confirm bind succeeds with a non-null title.